Callers that send a user to the profile screen before a gated action use a helper named IntentRouter, but the intent helper in eltalia.parenting.app.utils is now called IntentUtils. The fitness challenge screen and every other call site should point to IntentUtils so the app compiles and the helper has one consistent name.

Right now FitnessChallengeActivity imports eltalia.parenting.app.utils.IntentRouter. When the user's profile is not complete, it calls IntentRouter.startMyProfileWithRedirectForResult with the activity taken from a WeakReference, plus loginSource and subText. The helper is moving to the name IntentUtils in the same package. If one caller still points at IntentRouter, the build breaks. I could keep IntentRouter as a deprecated alias, but that leaves two names for the same thing. Renaming at every call site is cleaner.

The fix here is only the import and the call's receiver. The arguments and the isProfileComplete early return do not change. The same edit applies to the step challenge, polls, comment, vaccination, growth chart and quickread callers, and probably to more files. After that I still need to search for any leftover IntentRouter references. Behaviour should not change at all. A compile, plus a check that an incomplete profile still opens MyProfileActivity with the same flow type and message, covers it.